The generated font resources for the app build each font by calling the Compose `FontResource` constructor directly. That gives the project no single place to control how fonts are created, so any custom handling has to be added one font at a time. I want every bundled font to be created through one shared, project-owned entry point. Each font should still be created lazily on first use and shared afterwards, and the file paths must stay exactly as they are, so that font creation can be adjusted later in one place.

Right now the file declares one private `lazy` property per bundled font: `comic_sans`, the `ll_akkurat_*` family including the mono variants, and the `roobert_*` family. Each property calls `FontResource(file = "font/…")` with either a `.ttf` or `.otf` path. The doc comment says each font is built on first use and then shared, and `by lazy` is what provides that. The `MD` constant and the `LinkedHashMap` import suggest the file also builds a lookup keyed on these properties further down. I still need to check that part and confirm how it consumes the values.

The problem is that `FontResource` is hard-wired into each of these declarations. Whoever wants to change how a font object is produced has no hook for it, whether that means a different subclass, extra bookkeeping, or a platform tweak. They would have to edit every entry. One factory call site fixes that.

My plan is to keep the `by lazy { … }` wrapper and the `file = …` named argument exactly as they are. I only swap the callee from `FontResource` to `FontFactory`, imported from the `unnamed` package; the package name itself is unclear to me. I prefer this over two alternatives. Wrapping the public accessors would leave construction untouched. A typealias would only rename the constructor and add no real indirection. Leaving the lazy delegate in place means the sharing rule in the comment still holds, and nothing outside these declarations has to know the change happened. I keep the `FontResource` import because the rest of the file probably still uses the type, for the map or the accessor signatures.

The main risk is types. After the swap, the declared type of each property is whatever `FontFactory` returns. If that is not `FontResource` or a subtype of it, the lookup and any accessors that hand these values out stop compiling, or worse, change their public type. I need to confirm `FontFactory` accepts a parameter named exactly `file` and returns something assignable to `FontResource`. I should also check whether it prepends a resource prefix to the path. If it does, the paths here might end up doubled or missing the `composeResources/...` prefix that `MD` holds. The `.otf` versus `.ttf` extensions must pass through untouched, since both kinds appear. `lazy` defaults to synchronized initialization, so a factory that does some work still runs at most once per property.

Beyond this file, the `FontFactory` entry point itself has to exist in `unnamed` with a matching signature. This file looks generated, so the generator or template that emits it probably needs the same edit. Otherwise the next resource generation reverts every call back to `FontResource`. Any other generated resource files built from the same template are probably worth checking too.

A test should pin down several things. Every font property resolves to a resource whose path matches its current `font/…` string, covering at least one `.otf` and one `.ttf` entry. Reading the same property twice returns the identical instance. The factory is invoked exactly once per font, however many times the font is read. I would also check that the full set of fonts exposed through the file's lookup is unchanged in both names and count.